The wheels of the truck and the coach are drawn lopsided. Each wheel is a short black line that should run the same distance both ways from its centre along the vehicle's heading. Instead, the forward end is placed by a fixed offset on one axis, so the wheels look wrong, and worse as the vehicle turns. All four wheels should be drawn centred and symmetric at any angle. The same class also needs some small tidying: an unused buffer, a stray semicolon, long type names, awkward string building and a pointless cast, with no change in behaviour.

In drawTruck, each of the four wheel segments is drawn from a start point to an end point around the gear centre. The end point uses gearRadius for both axes: centre minus gearRadius times cos, and centre minus gearRadius times sin. The start point uses gearRadius times sin for Y, but for X it uses a literal 2 times cos. That applies to both coach gears, which use cosCoachAngle, and both truck gears, which use cosAPlusB. The start point's X is therefore not a mirror of the end point. The segment is off-centre and slightly bent away from the heading. How bad it looks depends on the angle and on how far gearRadius is from 2.

The cause is probably a value that was hard-coded once and only half replaced by gearRadius. The fix is to use gearRadius in all four places, so each segment runs from centre plus radius along the heading to centre minus radius. I am not adding a helper method for drawing a gear, even though the four calls are nearly the same. A one-token fix in each call is easy to check against the matching end point, and a refactor would hide the actual correction. If gearRadius happens to equal 2, nothing changes on screen. Otherwise each segment becomes symmetric.

While in this class, I also do some behaviour-neutral cleanup. I remove the StringBuffer field buf, which nothing in the class appears to use. Before removing it I will search the rest of the file to be sure. I remove the doubled semicolon in the coachFrontLeftY assignment. Graphics is already imported, so drawTruck and drawLoadingText can take Graphics instead of the fully qualified javax.microedition.lcdui.Graphics. That leaves the signatures the same for callers.

In drawLoadingText, the "N% loaded" text is built with a fresh StringBuffer, Integer.toString and two appends. Plain string concatenation of percentLoaded with "% loaded" gives the same text and reads far better. The compiler turns it into much the same buffer work, so there is no real cost on the device. The branch that shows "100% loaded" when percentLoaded is not below 100 is left as it is.

getPercentLoaded casts percentLoaded to int before returning it. This only makes sense if the field is something other than int. Because it is compared with 100 and passed to Integer.toString in string building, I expect it is an int, and I will confirm the declaration before dropping the cast. If it were a wider type, removing the cast would fail to compile and I would see it at once.

For testing, the main thing to pin down is the wheel geometry. For a few angles, including 0, 90 degrees and something oblique, both ends of each wheel segment should sit at equal distance from the gear centre and on opposite sides, up to the truncation from the int casts. The loading text should still read the same as before for values below 100 and at 100. getPercentLoaded should return the same values it did before.